On the home screen, if I long-press to rearrange sensors and make two drags before leaving edit mode, the grid looks right but the saved order is wrong. After pressing back and logging in again, the sensors are not in the order I arranged them. Only a single drag is remembered correctly. I want the saved order of a place to match what the grid showed when I left edit mode, however many drags I made. Otherwise users cannot reliably arrange their sensors.

In MainActivity, the new order lives only in sensorIdArray. It is written back to the place when the back key is pressed or the page changes while moveState is set. The trouble is that onDragPositionsChanged rebuilds sensorIdArray on every drag by splitting placeInfo.getSensorIds(). That string still holds the order from before edit mode began, because nothing is saved until back or a page change. So each drag starts again from the original order and throws away the earlier ones. With ids a,b,c, a drag from 0 to 2 gives b,c,a. A second drag from 0 to 1 should give c,b,a, but starting over from a,b,c it gives b,a,c. The grid shows one order and the server gets another. onItemLongClick has the same flaw. A second long press while already editing would split the string again and wipe out the drags so far.

The fix is to capture the id order once, when edit mode starts. onDragPositionsChanged stops re-splitting and just keeps moving entries in the array it already has. onItemLongClick splits only when moveState is false. I prefer this to saving after every drag, because that would add a server round trip per drag and change when the order is persisted. One thing still needs a look: whether moveState is reliably cleared when edit mode ends. If it is not, a later long press would reuse a stale array.

The home screen test should pin this down with two drags: 0 to 2, then 0 to 1. The grid should read 漏水传感器, 门/窗传感器, 温度传感器. After back, the place's sensor ids should become ids[2], ids[1], ids[0]. After a new login the grid should show the same order, and the later checks (tapping the third item, renaming it, switching pages) should use that order.